The failure variants of the sealed response types in AndroidDirectoryIo now go by a different name, and other response types across the project use the same convention. As things stand, LocalWebAppRepositoryImplementation still matches on the old `Failed` names and no longer compiles. It needs to match the current names so the build passes and its behaviour stays the same.

LocalWebAppRepositoryImplementation branches on the result of directoryIo in three `when` expressions. Two of them handle `AndroidDirectoryIo.GetDirectoryPathResponse.Failed` by returning `LocalWebAppRepository.GetResponse.NotExists`. One handles `AndroidDirectoryIo.CreateDirectoryResponse.Failed` by returning `LocalWebAppRepository.SaveResponse.Fail`. The failure subtypes are now named `Fail`, the same as `PublicKeyFactory.Response.Fail` and the request encryptor and response decryptor types, so these references no longer resolve. The fix is a straight rename in each branch. The mapping stays the same: a missing directory still reads as NotExists, and a failed create still reads as a save Fail.

I am keeping the `when` expressions exhaustive and not adding an `else` branch. That way any later change to these sealed hierarchies shows up at compile time. I should search the rest of the project for leftover references to `Failed` on these two types. Tests should pin down both mappings, get-path failure to NotExists and create failure to SaveResponse.Fail, using a fake AndroidDirectoryIo.